In WifiViewModel's scan-result handling, the helpers that turn scan rows into networks and order the list have meaningless names scattered across unrelated packages (n.o0_2, i1.p_2, j1.p0_2). That makes the network-list logic hard to read and maintain. They should have descriptive names and live in app.wifi. Behaviour must not change.

When updateScanResults builds the list, it filters the scan entries with ScanResultMapper. It then maps each row through n.o0_2, which takes the configured SSIDs, the connected flag and the connected SSID. It sorts with a chain of comparators. The first key is i1.p_2 with id 4, connected network first. That key is wrapped twice by j1.p0_2: kind 5 puts saved networks first, and kind 6 puts stronger signal first. Their doc comments already say this, but the class names say nothing. The classes sit in packages unrelated to app.wifi, so they have to import WifiNetwork from it, and n.o0_2 also imports WifiScanEntry.

I'll move the three into app.wifi and name them for what they do: ScanEntryToNetwork, ConnectedFirstOrder and NetworkTieBreakOrder. Their old imports of app.wifi types become same-package references. I'm keeping the constructor signatures and the integer ids and kinds as they are, rather than restructuring the comparators, so ordering stays identical. Other references to the old names probably exist and need a search. A test should pin down the order: connected first, then saved, then stronger signal.